The pager listener methods and onCreate in ThemeSelectorActivity use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. I want them renamed to meaningful names, with behaviour left unchanged, so the code is easier to read and maintain.

Right now ThemeSelectorActivity implements ViewPager.OnPageChangeListener and overrides onCreate using parameters called arg0, arg1 and arg2. Only two of these are actually used. onPageSelected copies arg0 into selectedIndex, and onCreate hands arg0 to super.onCreate. onPageScrollStateChanged and onPageScrolled are empty. To understand what the "arg" names hold, a reader has to know the framework signatures. The fix is to use the names the Android API documents: state; position, positionOffset and positionOffsetPixels; position; and savedInstanceState.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing outside the class is affected. Inside the class, the only updates are the two places that read the old names: the assignment to selectedIndex and the super.onCreate call. I still need to check for any other arg-style parameters elsewhere in the file. No new test is needed because behaviour is unchanged. Existing behaviour to preserve is that swiping to a page still updates selectedIndex, so the confirm button activates the theme on screen.